Flow tests that start activities after a user is logged in cannot exercise anything that depends on the push service. Under Robolectric, an activity's bindService never connects, so screens that talk to the websocket push service see no binder and behave differently from the real app. Screens with endless animations also keep the main looper busy, so tests can stall or spin. Once a session is stored, starting an activity through the test flow helper should behave as it does on a device: the push service is connected, and animations advance only when the test moves the clock.

Right now Flow.start(Intent) resolves the component class by name and runs Robolectric.buildActivity(...).setup(), and that is all. Robolectric creates no service when an activity calls bindService. So any activity that binds JWebSocketClientService probably never gets onServiceConnected, and the code paths that push or receive messages stay unreached in these tests. Separately, views running infinite animations post choreographer frames without end, which makes idling the looper unreliable.

Before building the activity, I'll host the service myself. I read the stored session from SPUtil under Setting.SKEY, and if it is empty I host nothing, because the service presumably needs a session when it is created. If there is a session, I build the service with Robolectric.buildService(...).create(), take the binder from onBind, and register it on the application shadow with setComponentNameAndServiceForBindServiceForIntent, so bindService delivers that binder. This keeps the activity's own binding code unchanged, which is better than stubbing the binding in each test. I remember the application I hosted for, so repeated starts in one test reuse the service and do not build a new one. Robolectric gives a fresh application per test, so the check resets on its own. Also, ShadowChoreographer.setPaused(true) runs on every start, so frames advance only with the clock.

Edge cases: if a test starts an activity before login and logs in later, the next start hosts the service then. Registration matches on the exact intent, so the activity has to bind with an intent equal to this one, which I should confirm. A test should start a logged-in screen and assert that it received the binder, and another should check that with no session nothing is hosted.